On a phone, the leave lists (pending and approved, for parents and for students) share a layout that holds two lists: one page's list and the other role's list. Each page fills only one of them, but both stay visible. The empty one probably still takes up room, so a page may show only part of a leave row instead of several whole rows. Each page should show only its own list, and rows should sit whole on a normal phone screen. The teacher's pending list should also be checked at real phone size, so that cut-off rows are caught.

The layouts fragment_approved and fragment_unapprove each hold two pull-to-load lists. ApprovedFragment and StudentApprovedFragment both inflate fragment_approved. UnApproveFragment and StudentUnApproveFragment both inflate fragment_unapprove. Each fragment fills its own list in iniRecycle and leaves the sibling list alone. That sibling stays visible and empty. It probably claims part of the height, so the real list is squeezed and a row is only partly on screen.

The simplest fix is for each fragment to hide the list it does not use, with setVisibility(View.GONE) in iniRecycle. The parent's fragments hide pull_loadMoreRecyclerViewApprove or pullLoadMoreRecyclerView, and the student fragments hide pulllayout or pullLoadMoreRecyclerView. I considered splitting the XML into one layout per role. That would touch more files and resource references, and the current code already treats the layout as shared. Hiding the sibling keeps that sharing and gives each page its own space. I add a one-line comment in each fragment explaining why it hides a view it never otherwise touches.

The current test j82 only checks that "陈小明" and "2天" appear somewhere in recyclerView_unAprove. That passes even when the row is clipped, because Robolectric's default graphics mode does not give a believable layout. I switch this test to GraphicsMode NATIVE with a w360dp-h640dp-xxhdpi qualifier, which gives a 1080x1920 phone. I also serve three rows built with a row helper: ids 54 + i, and names taken three characters at a time from one string, so 陈小明 keeps id 55. For each of the first two names, I walk up from the shown text to the child of the RecyclerView. Then I assert that the row lies whole on screen, and the failure message reports the visible part against the row height. A screenshot of the laid-out screen helps when this fails. The helpers shownText, shownPart, shownWhole, rows and shot still need a look, to check they exist in Ui and JobSupport or to add them.

The test should pin down three things. More than one row fits wholly at phone size. The request still carries status "0", classIdss "101" and userId "502". Tapping 陈小明 still opens NewAfakeDetail with schoolLeaveId 55. Whether TAfakeActivity's list shares the affected layouts still needs checking. Either way, the test guards against clipped rows on the teacher's page.